The widget service calls into the tracking-server client through methods that use the same requestApiNNNN names as the service's own request entry points. Screens reach the service through those names, so the client layer and the service layer read alike. Someone tracing a call cannot easily tell whether it queues a request or goes straight to HTTP. One client method has a vague "Alt" suffix that hides how it differs from the plain 1016 call. The client's methods should have names that are clearly separate from the service's and say what each does. Every widget request must behave exactly as before.

Each runApi method in AppWidgetCarOnlineAppService builds a Runnable. The Runnable calls one method on the api client, stamps result.apiCode with the call's code, and hands the Result to sendResult with the requestId and callbackRequestId. The client methods are named requestApi1022, requestApi1023 and so on, plus requestApi1016Alt. The screens' side uses the same naming: DeviceService forwards each screen request to CarOnlineAppService's requestApiNNNN. So the name requestApiNNNN currently means two different things. On the service it queues work and answers through a callback. On the client it makes the blocking HTTP POST. That ambiguity is the whole problem. Nothing is functionally broken.

I'm giving the client a distinct verb, callApiNNNN, and keeping requestApiNNNN for the service layer. Renaming the service side instead would be the wrong way round. DeviceService and its screens call the service by the requestApi names, so the change would spread much further. I also considered dropping the per-code methods for one generic call keyed by code. That would lose the typed parameter lists, and those matter here because several calls pass arguments in an order that differs from the runApi parameters. For requestApi1016Alt, what sets it apart is that it passes CarOnlineApp.regId next to the caller's regId, where the plain 1016 call passes sessionId, iconUrl and mileage. Naming it callApi1016WithAppRegId names the argument it adds.

The rename must not touch anything else in the Runnables. Argument order stays as it is. runApi1008 passes statCode second. runApi1009 passes latitude second. runApi1015 passes longitude second and latitude last. Each apiCode assignment stays. The second 1006 body still tags 1006, and the 1016 variant still tags 1016, as their comments describe. In the 1001 call, CarOnlineApp.regId is still read inside run(), so a value set between scheduling and running is the one sent. I'm only swapping the method name on each line, and the 1014 call keeps its wrapped argument list.

Some comments inside this file still say that arguments are passed to requestApi1008 and requestApi1009. After the rename they will name the old client methods. I need to decide whether to update that wording now or leave it. Either way it needs a look so the comments don't point readers at the service-layer name.

Outside this file, the client class has to declare the callApi names, including callApi1016WithAppRegId. Every other caller of the old client names has to move in step. BootActivity, for example, calls the client's token binding and should use callApi1001. The same pass renames the DeviceService callback to onServiceReady and the advert report to reportAdver, so BootActivity's overrides and calls must follow. I'll have to search the project for any remaining requestApi calls made on a client instance rather than on the service. Those will fail to compile, which makes them easy to find. There may also be reflection or string-based lookups by method name, and those wouldn't fail to compile, so they still need checking.

A test should pin down the behaviour the rename is meant to preserve. For each runApi entry point, the client method for that code is invoked with the arguments in the same positions as today. This matters most for the reordered 1008, 1009 and 1015 calls. The Result delivered to sendResult should carry the expected apiCode, with the duplicate 1006 path and the 1016 variant still reporting 1006 and 1016. The requestId and callbackRequestId should pass through untouched. A stub client that records calls would cover this without any network access.